When the database settings are rewritten a second time with a different database name, the stored JDBC URL comes out wrong. Only the database name segment should change, so repeated reconfiguration leaves exactly one correct URL. Otherwise the tool connects to the wrong place.

The change touches only the test class, so what I am adding is a regression test for how `updateDBConfigFile` rewrites the `url` property in database_params.conf. The scenario is two calls with the same postgres host, port, user and password. The first uses database name "local" and the second uses "sdp". The final url has to read exactly jdbc:postgresql://localhost:5432/sdp. My guess is that the rewrite logic works on the existing url text instead of rebuilding it. In that case the old name could stay behind or get appended to, or the new name could end up in the wrong segment. I still need to look at the production code to confirm that.

Comparing the whole url string is deliberate. A contains check or a suffix check would still pass if leftover text were sitting in the middle. Calling the method twice, rather than once, is what exercises replacing an existing value as opposed to writing a fresh one. I keep the last argument as false in both calls and reuse the existing `load` helper to read the file back.